Several composable screens here (the debug expandable section, the messaging list, the travellers section, the debug search info) set up their layout nodes through small project-specific helpers such as `UiKit.reuseUpdate`, `NodeSetters.reuseHook` and `SharedHelpers.applyCompositeKeyHash`. Other screens use their own differently named helpers for the same step. The result is one setup sequence spread across many aliases, which hides what each node actually receives and keeps those wrappers alive. I want every node setup here written directly against the standard Compose `Updater` API, with unchanged behaviour, so the code reads the same everywhere and the wrappers can eventually be removed.

Each layout node in this file goes through the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through `Updater<ComposeUiNode>(runtime).set`, and then the modifier. Between the key hash and the modifier sits one step that is not expressed through `Updater`. In `DebugExpandableSection` and `TravellersSection` it is `UiKit.reuseUpdate(runtime, reuseHook)` with `reuseHook` taken from `NodeSetters.reuseHook`. For the nested row or list, the key hash and that hook are applied together through `SharedHelpers.applyCompositeKeyHash(rowHash, runtime, setHash, runtime, reuseHook)`. `MessagingListScreen` and `DebugSearchInfo` call `UiKit.reuseUpdate` inline with `NodeSetters.reuseHook`.

The problem is that these names say nothing about what happens, and the same step carries a different alias in almost every file: `keyHashUpdate`, `APPLY_LOCALS`, `checkNode`, `reuseHook`. The helpers appear to wrap the node-deactivation assertion hook and a guarded key-hash write, but that still needs a quick check in each helper before I rely on it. Once I confirm it, I can write the step as `Updater<ComposeUiNode>(runtime).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. The combined helper becomes `Updater.init(hash, setHash)` followed by the same `reconcile` call. Both are standard Compose calls, so a reader can see exactly what each node gets.

I could instead keep the helpers and only rename them, or route them through a single shared helper. That still leaves an indirection that every reader has to open. The other modules are moving to the direct `Updater` calls for this step, so I'll follow them and keep the files consistent. I'm keeping the local variable where a function already has one: `reuseHook` stays, now bound to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. That way the later use in the nested row or list refers to the same value. The order stays put: the hook runs after the key hash and before `SetModifier`, as it does now.

The subtle part is `init` versus `set` for the inner key hash. `set` writes whenever the value differs from the stored one, while `init` probably writes only while the node is being inserted. I need to confirm `SharedHelpers.applyCompositeKeyHash` really had insertion-only semantics before I choose `init`. If it compared against the stored value, `set` is the right mapping. The outer nodes in these functions keep using `set` for the key hash, and I'm leaving those alone. `FilterSection` in another file uses `set` for its row hash, so the mappings aren't uniform, and I should check each call site against its own helper instead of assuming.

After this file, `NodeSetters.reuseHook`, `UiKit.reuseUpdate` and `SharedHelpers.applyCompositeKeyHash` may have no callers left here. I still have to search the project before deleting them, since other screens may call them too. The imports in this file will need tidying once the references are gone.

For tests, I want composition tests around the changed composables. They should check that the nodes still receive their modifier and composite key hash on first composition and after recomposition. The expandable row in `DebugExpandableSection` is a good case because its chevron icon flips with `expandedState`. `TravellersSection` needs to work when its list content is reused, with a changing `travellers` size. `MessagingListScreen` should be exercised with `showLoader` both on and off. Any existing screenshot tests for these screens should render identically.